Server-side include processing in SSIProcessor does not really include anything. Every valid include directive is replaced by the fixed text "aaaaa", whatever file it names. The document root passed to the directive listener is silently ignored. The parsed output also ends with a stray 0xFFFF character, because the end-of-stream marker is written into the result.

Include directives should be replaced by the contents of the referenced file, read relative to a document root that the caller can choose. When the caller gives none, the root should be the working directory. The output should contain only the document's own characters.

Today parseDocument builds an SSIDirectiveListener with the no-arg constructor, so no document root ever reaches it. The constructor that takes docRoot only delegates to this() and drops the argument, and its javadoc admits that. processDirective builds an SSIDirective from the directive text. If the directive is valid, it returns "aaaaa".toCharArray(). Otherwise it returns an empty array, which, going by the DirectiveListener contract, removes the directive. So the placeholder is the whole bug on the include side, and a root is needed to resolve the names.

I'll give SSIProcessor a docRoot field that defaults to "." and a constructor that takes the root together with the maximum directive length. The two existing constructors keep their behaviour. The listener gets its own root field, set by the docRoot constructor, and parseDocument passes the processor's root in. For a valid directive I read new File(root, directive.includedURI) with StringUtils.loadFromFileRaw and return its characters. I treat virtual and file includes the same way, both under the root. I'm not mapping virtual paths onto some URL space, because SSIDirective only hands me includedURI and this processor has no server context to resolve against. One edge case is a leading "/" in includedURI. With the File(parent, child) constructor it probably still lands under the root, but I'll confirm that. I also need to check what loadFromFileRaw does when the file is missing: whether it throws, which would end parseDocument with an exception, or returns null, which would fail at toCharArray. Either way a bad include is not quietly turned into empty text, and a test should pin down whichever behaviour it turns out to be.

The read loop is a do/while that writes c before testing it. The final -1 goes into the StringWriter, which keeps the low 16 bits, so every result read to the end of the stream ends in 0xFFFF. Turning it into a while loop that reads, tests c > 0 and only then writes fixes this. A NUL in the input still stops the loop, as it does now. I'm leaving that alone and the comment keeps noting it.

DirectiveFilterReader is now constructed with _maxDirectiveLength passed twice. XMLDataIslandsInHTMLReplacer gets the same adjustment, so the reader's constructor is probably taking a second size argument. I still need to check that the other users of DirectiveFilterReader are consistent with that. The new import of java.io.File and the StringUtils import belong to this file. The listener javadoc has to describe docRoot as the folder the included files are read from.

Tests should check four things. An include of a file under a temporary root is replaced by that file's exact contents. The output has no trailing 0xFFFF. Text around the directive passes through unchanged. A directive that isn't a valid include disappears. A separate case should build the processor without a root and confirm that includes resolve against the working directory.